On large screens, list screens opened from the navigation drawer fill the whole content area, and an entry opens in place of the list. In two-pane mode the list should stand beside an article pane, and entries should open in that pane so the space is used well.

Today ChildDrawerActivity has nothing to say about where a screen's list lives inside the drawer layout. Subclasses probably look up R.id.content_frame themselves and put the list there directly, so it spans the whole width even when AppUtils.twelveWordsMode says we are in two-pane mode. I want one place that returns the right container. That is a single method on the base activity that takes the drawer view. It returns content_frame as-is on normal screens. In two-pane mode it inflates list_activity_twopanes into content_frame (attached) and returns its list_pane.

Putting this in the base class avoids repeating the inflate-and-find in every list activity. The inflation runs on each call, so callers must call it once per drawer setup or panes will stack. The subclasses need to switch to the new method. The layout must provide list_pane and an article pane, and opening an entry must target that pane. A test should check that content_frame is returned when not in two-pane mode, and list_pane when in two-pane mode.